When a voice recording is released on the "send notice voice" screen, it is sometimes treated as a drop onto the delete button and thrown away. The release is not actually over that button. A recording should be discarded only when the finger is lifted over the delete button while that button is shown. Otherwise the recording is lost without the user meaning to discard it.

Inside the touch handler, `del_location` is allocated as a new two-int array and never filled in. That makes `del_Y` and `del_x` both zero. On ACTION_UP with `flag == 2` and `!bStop`, the check for "released over delete" therefore tests whether the touch lies between zero and the height and width of `ly_press`. In practice, any release near the top-left corner of the coordinate space counts as a delete. This happens even when `btn_del` isn't visible. So I'll fill the array with `btn_del.getLocationInWindow`, the same way `location` is filled for the record button. I'll also require `btn_del.getVisibility() == View.VISIBLE` before the bounds are checked.

The bounds still use the size of `ly_press` rather than that of `btn_del`. I'll keep that as it is, since changing the hit area is a separate decision that still needs a look. The same activity exists in another module with identical logic, so it needs the same fix there. A test should pin down two things. A release far from the delete button must not discard the recording. A release inside the button's window bounds while the button is hidden must not discard it either.